In the method that parses a date string into epoch milliseconds, the local variables have single-letter names (`l`, `d`) that make the code harder to read, especially `l`, which looks like the digit 1. Rename them to descriptive names without changing behaviour.

The `getTime(Context, String)` method builds a `SimpleDateFormat` from the `R.string.time_date` pattern and parses the input. It passes the result through `Objects.requireNonNull` and stores `getTime()` in a long. That long starts at 0, stays 0 if a `ParseException` is caught and printed, and is returned. The names `l` and `d` say nothing about what they hold, and `l` is easily misread as `1`. So I'm renaming them to `millis` and `date`, which match the `Date` type and the returned epoch value.

This is a pure local rename. The signature, the default of 0, the catch of only `ParseException`, and the `requireNonNull` behaviour all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests, if any, should pass unchanged: a valid string returns its epoch millis, and an unparseable one returns 0.